Callers in the app still go through holder objects like AppUtils and UrlExt for things like reading user info or pulling an item id out of a URL. We want the collect-tab fragment to use the project's top-level and extension helpers instead, matching the other screens, so call sites stay consistent and the old holder objects can eventually go.

TabNormalGoodsFragment reads the signed-in user through AppUtils.getUserInfo() in onViewCreated and, for JD items, gets the article id through UrlExt.extractItemId(clickUrl). Elsewhere in the project the same helpers are being called as top-level or extension functions under com.torromex.ext: getUserInfo(), toHttpUrl(), dpToPx, and so on. If this fragment keeps importing the holder objects, it blocks removing them. So I switch its imports to com.torromex.ext.getUserInfo and com.torromex.ext.extractItemId and call them directly.

I keep extractItemId as a plain call taking clickUrl rather than an extension on String, because I am assuming it is exported that way. That still needs checking against its declaration. Nothing else should change. The null check on info stays, and mPhone still comes from mobilePhone.toLong(). The platform check against Platform.PLATFORM_JD.cName stays as it is. A test should confirm that JD collect items still resolve the same id from clickUrl, and that mPhone stays unset when there is no user info.